The favorites router builds its launch intents through factory names that the category, favorite-products and favorite-supplies screens no longer expose under those names, so it no longer lines up with them. It should use the factories those screens now provide, keeping navigation and analytics behaviour unchanged, so favorites navigation keeps building and working.

In FavoritesRouter, opening a category logs "hp_cat_click" with the category oid. It then starts CategoryActivity through its nested Launcher object. Both favorites entries log "hp_screen_click" with different "hp_value" strings and start FavoritesProductsActivity or FavoritesSuppliesActivity through newIntent. The activity factories are probably being renamed across the project: CategoryActivity's newIntent moves onto the activity itself, and the two favorites activities use createIntent. That leaves these call sites pointing at names that probably no longer resolve. Other routers need the same retargeting, including CategoryRouter, DashboardNavigator and ScanRouter.

I'm only swapping which factory each call reaches. Arguments, bundle keys, event names and startActivitySafely stay exactly as they are. I could add forwarding aliases on each activity instead, but keeping one canonical name avoids a second spelling lingering. The AssetDocument list still goes to the supplies factory unchanged. A test should confirm that each route resolves to the expected activity class, carries the same extras, and logs the same analytics events.